SetBackgroundActivity is full of raw magic numbers where Android already has named constants. The code uses API level 17 in its RequiresApi annotations, 0 as the SharedPreferences mode, -1 as the activity result code, and a literal action string for the image-picker intent. Because of this, some lines need comments just to explain them, for example "-1 is RESULT_OK". A reader has to know or look up each value. The class should say what it means directly, with no change in behaviour. This fits the same readability cleanup being done in the other activities.

Right now SetBackgroundActivity encodes several platform values as bare literals. Both generateBitmap and onActivityResult are annotated with RequiresApi(api = 17). Every getSharedPreferences call passes mode 0. That covers the "newimage" write in generateBitmap, the "counterStat" file, and RPHelper.share_pref_key in onCreate. The image chooser sets its action from the string "android.intent.action.GET_CONTENT". onActivityResult compares the result code against -1, with a comment explaining that this means RESULT_OK. None of this is wrong, but each number forces the reader to decode it, and the comment is doing work the code should do itself.

The fix is to swap each literal for its framework constant with the identical value. API 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which needs an android.os.Build import. Mode 0 becomes Context.MODE_PRIVATE in the static generateBitmap, which has only a Uri and a Context parameter. Inside the activity it can be plain MODE_PRIVATE, since the activity inherits it. The action string becomes Intent.ACTION_GET_CONTENT, and -1 becomes RESULT_OK, which makes the explanatory comment redundant, so I drop it.

I considered a broader tidy-up, such as renaming the i and i2 parameters of onActivityResult, adding @Override, or giving request code 101 a named field. I'm leaving those alone. Renaming parameters is a separate readability choice. Request code 101 is app-defined rather than a framework constant, and its comment already ties it to the check in onActivityResult. Keeping this pass strictly to literal-for-constant swaps means every line stays value-identical and easy to verify. The other activities are getting the same treatment, for example Paint.ANTI_ALIAS_FLAG, Configuration.ORIENTATION_LANDSCAPE and Color.TRANSPARENT, so this keeps the style consistent across the project.

The edge case that matters is that each constant really equals the literal it replaces. MODE_PRIVATE is 0, RESULT_OK is -1, JELLY_BEAN_MR1 is 17, and ACTION_GET_CONTENT is that exact string. Since the constants compile to the same values, no stored preference file or intent handling changes. The comment about generateBitmap needing API 17 for getRealSize still reads correctly next to the named version code. There is no new behaviour to test. A check would confirm that picking an image through the chooser still triggers generateBitmap, writes bg.png, and sets "newimage" in the shared preferences. It would also confirm that a cancelled picker, with a result other than RESULT_OK, still does nothing.